Analytics event IDs for UMeng are written as string literals wherever an event is recorded, in the register, login, bind, favourites and home screens. Examples are "USER_REGISTER_SUCCESS", "USER_LOGIN_SINA" and "HOME_2_FAVOR". The same ID appears in several places. A timed event's begin and end calls can also live in different classes. A typo in any copy goes unnoticed by the compiler and quietly splits or breaks the statistics. I want each event ID defined once and referenced everywhere it is used, so that mismatches show up at compile time. The IDs sent to UMeng must stay exactly as they are.

In RegisterActivity every analytics call passes a bare literal to MobclickAgent.onEvent. sinaOauth sends "USER_LOGIN_SINA". onBackPressed sends "USER_REGISTER_ROLLBACK". The background task sends "USER_LOGIN_LOGIN" for THIRD_PARTY_LOGIN and "USER_REGISTER_REGISTER" for ND_UP, and onUI sends "USER_REGISTER_SUCCESS". LoginActivity sends the same "USER_LOGIN_SINA" and "USER_LOGIN_LOGIN" strings. Nothing ties those copies together, so misspelling one would simply produce a different event in the dashboard.

The timed events are more fragile. HomeFragment calls TimeDuration.onEventBegin with "HOME_2_FAVOR", and FavorFragment calls onEventEnd with the same text. FavorFragment even carries a comment saying the end call must use the same key as "FAVOR_READING". A single shared holder of constants, with a nested group for durations, turns those pairing rules into compile-time references.

I'm putting the constants in one common class next to BaseActivity rather than in per-activity fields. Several screens share names such as USER_LOGIN_LOGIN and USER_LOGIN_SINA, and per-activity fields would bring the duplication straight back. I'm also keeping the constant names identical to the current literals. The values must be the exact existing strings, or the historical UMeng series would break. Ideally the name and the value are the same text, which makes review trivial.

In this file the change adds the import and swaps the five literals. The control flow stays as it is: the third-party branch still registers and then binds, and the ND_UP branch only registers. LoginActivity, BindActivity, FavorFragment and HomeFragment need the same treatment. Any other screens that still pass literals to MobclickAgent or TimeDuration probably need it too, and a search for quoted uppercase event names should find them. A useful test is a small reflection check over the constants class. It should assert that each field's value equals the literal previously used, and that no two constants share a value unintentionally. That pins down compatibility with the existing analytics data.